The main-screen test classes each carry their own copies of the same helpers: marking a level passed, tapping an actor, and finding actors in the UI tree. The event test even borrows some of them from the feature test. These copies can drift apart, and a test class should not depend on another test class. I want one shared set of helpers that every test uses, so they all behave the same.

Right now EventJobsTest gets two helpers from FeatureJobsTest: it imports `find` statically and calls `FeatureJobsTest.pass(i)` in a loop over levels 1 to 30 in its setup. It also defines its own `tap`. That `tap` works out the actor's centre in stage coordinates, fires a touchDown and then a touchUp at that point, and runs `app.frames(30)`. MainScreenJobsTest and FeatureJobsTest each hold near-identical copies of `pass`, `tap`, `find` and `withText`. So whenever this event test runs, it depends on another test class's internals, and any fix to tapping has to be made three times. The testsupport `LevelPlay` class already drives play through the game, so the shared helpers belong there. I put `pass` there and most likely `tap` and `find` too, and each test imports them statically from it.

The catch is that the helpers read the headless app to advance frames. `LevelPlay` keeps its own static `app`, so each setup has to assign `LevelPlay.app = app` right after `Headless.start` and before the first `pass` or `tap`. `syncServerTime` is not a UI helper, so it stays in FeatureJobsTest and is still called from there. A test should check that the setup still reaches MainLayer once levels 1 to 30 are passed, and that tapping through the shared `tap` still fires the dialogs' handlers.